The "mine" section of the app has several screens that the client cannot fill: my points with today's points and the ranking, the paged points history, today's reward tasks with their completion, my comments, my favorites, my activities, and the daily sign-in with its calendar. The API interface has a "mine lists" placeholder with no endpoints behind it, so the screens have nothing to request. These requests need to be declared so the screens can load real data and users can see their points, tasks and history and sign in each day.

In ApiService, everything for the personal section stops at a "// mine lists" comment, followed by empty "activities" and "services" comments. The only mine-related type the interface imports today is ServiceSwitchResponse. The new presenters for points, point detail, reward tasks, comments, favorites and sign-in all reach the server through getApi(), so without declarations here none of them compile. I'm filling in the block under "mine lists" and leaving the other placeholders as they are.

Every endpoint is a POST, and the ones that send a request use the existing @Body style. The paged ones (point detail, comments, favorites) take a MinePageRequest carrying the page number. The comment and favorite lists share a generic MineListResponse<T> with list and hasMore, so I don't need a response class per list. Tasks use the same generic with TaskInfo. Point detail gets its own PointDetail type, since its presenter reads list and hasMore from it directly. getMyPoint, getTasks, getMyActivities and signIn take no body. signIn is a single call: it marks today as signed and returns the calendar (SignInCalendarBean), which is what SignInPresenter expects. Declaring it as a plain POST with no body seems right, but the server contract for empty-body POSTs should be checked. The same goes for whether the favorites list stays on page 1, since its presenter only ever asks for that page.

The bean and request classes in the mine package have to exist alongside this. A test should pin down the paging edge cases in the presenters. A null list in point detail finishes loading without moving pageNo. A failed loadMore keeps the current page. hasMore == 1 is the only value that means more pages exist.